Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, for example (TextView) or (ImageView). Since findViewById is now generic and infers its return type from the assignment, these casts are redundant noise, and they produce lint warnings. Please drop them everywhere, starting with the onboarding pager pages, without changing behaviour.

In OnboardingActivity's pager, each inflated page looks up its views through casts: the screen page gets its ImageView and TextView for image and title, and the agreement page gets a TextView, CheckBox, Button and ImageView. With the current SDK, findViewById is declared generic over View, so the target type is inferred from the local variable's declared type. That makes each cast redundant. I will keep the declared types and remove only the casts. If a layout id points at the wrong widget, the failure is still a ClassCastException at the same assignment, because the compiler inserts an equivalent checked cast there. So runtime behaviour is the same.

I will not switch to view binding or another injection library. That would be a much bigger change than tidying these calls. The same cleanup applies in the adapters, in WifiDetailActivity, ToolsFragment and CaptivePortalActivity, including the fully qualified AppCompatButton and custom-view casts. Plain View lookups need no change. This depends on compileSdk being high enough for the generic signature, which I should confirm. No new test is needed. A build plus a smoke run through onboarding is enough.